Autocomplete suggestions misbehave for some queries. Queries with characters like "/" or a lone "." or ".." do not get a proper cache file inside the cache directory, so their results are not cached correctly. Also, filtering the search history sometimes leaves non-matching entries in the list. Each query should get its own flat cache file, and history filtering should drop every non-matching entry.

Today the filter names the cache file for AutoSuggestMenuTask after the raw constraint, joined onto getExternalCacheDir(). Any "/" in what the user types turns that name into a nested path that probably does not exist, and "." or ".." resolve to the cache directory or its parent rather than a file. I want a reversible, filesystem-friendly name, so I percent-encode the constraint with URLEncoder in UTF-8. That encoding leaves "." alone, so I also replace it with "%2E". Distinct queries still map to distinct names. Spaces become "+", which is harmless. The encode call throws a checked exception. The comment says any exception leaves values null, so this probably sits inside an existing try, but I should confirm it compiles.

Separately, the history pruning calls m_historyList.remove(i) and the loop probably then increments i, which skips the element that slid into slot i. Using remove(i--) re-checks that slot. Tests should cover a constraint containing "/" and ones equal to "." and "..", and a history with two adjacent non-matching entries.